The guest-home launch test is timing-dependent. It checks that the login link is visible and that the address panel has five entries, but background network work can finish and change the screen before those checks run. That makes the test flaky and hides what the screen looks like before data arrives. The test should reliably check that pre-network state first, and only then confirm that the offers list fills in.

Right now the test builds SplashActivity, takes the intent it started for MainActivity, and builds MainActivity from it in one step. It then asserts on `txt_login` and `panelAddress` while whatever the activity queued on the Koin-provided `ThreadExecutor` may already be running. So the first two assertions race the network, and `waitFor` on `recycler_offers` proves little about ordering. Swapping the executor or the repository for a fake in Koin would fix the race, but it would stop testing the real wiring. I'd rather occupy the real executor. I take the `nextStarted` intent first. Then I submit three tasks that block on a `CountDownLatch`, so the activity's network jobs queue behind them. I build the activity, make the two synchronous assertions, count the latch down, and only then wait for the offers to load and check that there are exactly two.

The count of three probably matches the executor's thread count. That needs checking: if the pool has more threads, the network jobs still slip through and the race remains. The test should pin down both sides: the guest layout exists before any network result, and the offers load only after release. Related tests have similar timing issues. In the recharge tests, a logged-in run should wait for `btn_logout` to become visible before clicking, and the main looper should be idled after each panel click rather than once at the end.